The global search screen still opens its results and "more" lists through the old navigation helpers, the generated per-type search list screens and the old support-library widgets. These no longer match the rest of the app, which has moved to the new article, course, subject and topic detail pages and to AndroidX. Search results should open the same detail pages as the feeds do, with search as their source (7). Every "see more" group should open the single search list screen with the keyword and the group's type. Paid and free subjects should open the same subject page.

In the more-results handler, each group opens a different screen today. Articles go to SearchArticleListActivity_ and videos to SearchVideoListActivity_, each with the "keywords" and "is_global" extras. Topics go through the builder SearchTopicListActivity_.intent(this).mKeywords(...). Result clicks call the old ArticleNavigator methods: startArticle, startVideo, startPaidSubject, startSubject and startTopic. The article, video and topic methods take the result's id, the subject methods take studio and subject ids and titles (plus an image for the paid one), and the topic method also takes a title, summary and URLs. The imports still come from the support library.

The rest of the app is moving to a navigator with one method per kind of content. Each method but openVideoTopic takes an id and a from code and opens the page that now shows that content. This screen has to follow. Article clicks should call openArticle and single videos should call openVideo, both with 7 as before. Topic clicks should call openArticleTopic with 7. Subjects should call openSubject(subjectId, 7) whether or not the fee is zero, because payment now happens on the subject page. I am leaving the fee branch in place with identical calls so it matches the presenter, which keeps the same shape. The id passed changes from id to vdoid. That is probably the field that holds the id these new pages expect, but I need to confirm it against SearchResultBean's mapping for each result type.

For the three "more" cases I am not creating three new list screens. One SearchArticleListActivity gets a CollectionSearchMoreParam under "params", with the keyword and a type code of 1, 2 or 3 taken from the case it comes from. In cases 1 and 2 I keep the existing "keywords" and "is_global" extras in case something still reads them. The comment on case 3 says the topic list only gets the keyword. That needs another look once the single screen reads everything from "params".

The divider decoration's builder API changes. setPadding(15) becomes setPaddingLeftOrTop(15) plus setPaddingRightOrBottom(15). The listener callback is now needDrawDivider instead of shouldDraw, and the builder finishes with builder() instead of build(). There is no setDrawLast(false) anymore, so the callback has to skip the last row itself by checking position against searchDefaultAdapter.getItemCount() - 1. It must still skip view type 1. One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. That is worth checking, since getItemViewType is called with that position before the last-row check.

The no-result label changes from setTextWithKeyWord to setKeywordText with the same arguments. The RecyclerView imports move to androidx. Other callers of the old navigator methods and the generated search screens also need migrating. The channel presenter and the saved-video fragment are examples, along with whichever other lists still use them.

Tests should check the following. Each "more" group should start SearchArticleListActivity with a params object carrying the current keyword and type 1, 2 or 3. Article, video and topic result clicks should pass vdoid with from 7. Free and paid subjects should both reach the subject page with subjectId and 7, and a video result with a type other than 1 or 2 should open nothing. The default list should draw no divider under type-1 rows or under the final row.